Tapping content in the app mostly does nothing. A deep link is handed back to the system as a generic view intent instead of opening inside the app. Tapping an info item only responds for web links and modules. Opening a module only hits the default case, so no module opens at all. The single-item detail opener is an empty stub. Users should be able to open module lists (CMS, news, events, surveys, albums, forms, agendas), drill from a menu into its contents and then into a detail screen, and reach the web-only municipal sections on the city's own site.

The navigation helper currently does very little. resolveDeepLink wraps the link string in an ACTION_VIEW intent, which sends it back out to whatever the system picks rather than to our own screen. navigateToInfo handles only two cases: items that should go to the browser via share_url, and items whose type is "modules", which it sends to toModule. Every other type falls through silently. toModule is a switch with only a default branch, so no module id leads anywhere, and toDetail has an empty body. The result is that almost every tap in the app ends nowhere.

The list and detail screens now exist, so the fix is to route into them. For deep links, I build an explicit intent to DetailActivity and attach the raw link string under Env.INTENT_EXTRAS_DEEPLINK. The detail screen can then parse scenario, type and id itself. That keeps the parsing out of this helper, which only needs to know the destination. I could parse the Uri here and pass structured extras, but the link format belongs to the detail screen, and passing the string keeps the two from drifting apart.

In navigateToInfo I add a branch for menus, which lists its contents. I accept both "menus" and "menu", case-insensitive, since I'm not sure which form the API sends. That branch opens ListActivity with the CMS module and the Info itself as an extra, so the list can load the menu's children and use the menu title as its header. Anything else that is not a link or module now goes to toDetail, which starts DetailActivity with the Info and its module_id. The null check on type stays in front of each comparison. An item with a null type therefore skips the module and menu branches and falls through to the detail screen, which seems the right place for it.

In toModule, the content modules (CMS, surveys, news, events, albums, forms, agendas) all share ListActivity, with the module id as an extra. Repeating that one line across fall-through cases is simpler than a lookup table. The administrative sections (amministrazione trasparente, albo pretorio, modulistica, fine mandato, elezioni, IUC, bandi, concorsi) have no native screen. They open in the browser on the city's own site, so I add a small private toCityPage. It builds "https://" plus myCityApplication.city.url plus "/" plus the per-module path constant, then delegates to toBrowser. This assumes city.url is a bare host without a scheme or trailing slash, which I should confirm against the model. Unknown ids still hit default and do nothing.

I also need a getFeedPrimaryText helper that returns the feed's created-at date display, since feed rows ask the helper for their date line. The Env constants for the module ids, the web paths and the extras keys must exist, and Info has to be Serializable for putExtra.

Tests should pin down several things. Each list module opens ListActivity with the expected item count. Tapping a CMS menu opens a nested list titled after the menu. Tapping an entry there starts DetailActivity carrying that Info and the CMS module id. toDetail should also start DetailActivity, so the detail screen tests can go through the same path the app uses.